The app's local store and server access now live in a single new database class, and the resort view's lodging button has to work with it. With cached lodgings, or with none cached but a connection, tapping it should open the lodging list. Offline with nothing cached, it should only show the toast.

Right now the lodging handler in SkiPlaceViewBinder opens a FavoritesDatabase and asks it for getCachedLodgingCount(place). It closes the database and then checks the network through the static isNetworkAvailable. The new FavoritesDatabase keeps reports and lodgings in a "cached" table and exposes connectivity as the static isOnline. So these two calls have to follow it. The other activities (FavoritesSkiActivity, NewsActivity, BeszamolokActivity) switch to isOnline as well. I'll use getAccommodationCount(place) for the count. It probably counts the lodging rows cached for that place, but I still need to check that it doesn't trigger a network fetch.

The condition stays as it is. Because && binds tighter than ||, it reads as (szCount < 1 && online) || szCount > 0. That opens SzallasokActivity whenever something is cached, or when nothing is cached but the device is online. I don't want to rewrite it, since the meaning doesn't change. The count is only a snapshot taken before the database is closed. A test should pin three cases: zero cached and offline shows only the toast, zero cached and online opens the list, and a positive count opens it even when offline.